Chat message state in the chat presenters and activities is set and compared using bare integers: 1, 2, 4, 5 and 6 for message status, and 2 and 3 for attachment transfer status. Nobody reading the code can tell what these mean without chasing comments, and a typo would pass silently. I want every such assignment and comparison to use named values defined alongside the Chat model, so the intent of each state is clear where it is used. Behaviour should stay exactly the same.

Today the presenter's applyBlackStatus resets any status other than 2 to 1, then sets 5 when blackStatus is true or 6 when only beBlackedStatus is true. The image and audio send paths mark the new chat with attachStatus 2. The single and group chat activities set status 1 or 2 and attachStatus 2 or 3 after an upload result. They compare status against 4 to decide whether a played audio message gets reported after playback. The only documentation for these numbers is the nearby comments, such as "Status 2 is left untouched" and "Status 4 is reported…".

I'll give each value a name on Chat: STATUS_SUCCESS for 1, STATUS_FAIL for 2, STATUS_UNREAD for 4, STATUS_MSG_BLACK for 5, STATUS_MSG_BE_BLACK for 6, and ATTACH_STATUS_TRANSFERRED and ATTACH_STATUS_FAIL for attach 2 and 3. Each constant has to hold exactly the old literal, because stored and received statuses are compared against them. An enum would be cleaner, but it would change the field types and every consumer, so that is out of scope. The group activity also calls audioPlayer.play(3). That 3 is AudioManager.STREAM_MUSIC, which the single chat activity already uses, so I'll switch it to the named constant too.

Every file that writes these fields needs the same substitution, including the room presenters that set attachStatus 2 when sending. Other readers of status, such as adapters and the sending() helper, probably still use literals and still need a look. A test should pin down the constant values themselves. It should also check that applyBlackStatus keeps STATUS_FAIL untouched and that blackStatus wins over beBlackedStatus.